On the player screen, clearing the search box leaves the queue showing only the last filtered results instead of the whole queue. Tapping a queue row can also crash when the service's playlist is shorter than the list that was tapped. In addition, when the list is refreshed after songs are inserted, the last row is not redrawn. Clearing the search should show every row again, tapping a row should never crash, and every row should refresh.

Today onQueryTextChange passes the query to SongFilter only when queryLength is greater than 0. When the user deletes the text, the adapter keeps the last filtered set, and the full queue never comes back. I want every query to go to SongFilter, the empty one included, so clearing the search restores all rows. This probably relies on SongFilter treating an empty query as "match everything", which I still need to confirm. A test should run a search for "bet", check that only Beta shows, clear the query, and then expect all three rows.

In onMusicListClick, the guard checks position only against the clicked musicItems. The body then sets currentIndex and builds a log message that calls playlist?.musicItems?.get(position) before the inner size check runs. If the service playlist is shorter, for example after the service drops a failed item from its list, that log line throws. I am putting the service-playlist bound into the outer condition rather than moving the log inside the inner check. That way currentIndex is never set out of range either. The inner check becomes redundant, but I am keeping it and rewording its comment.

notifyItemsInserted calls notifyItemRangeChanged(0, songs.size - 1). The second argument is an item count, not a last index, so the final row is never rebound, and an empty list passes a count of -1. Passing songs.size covers the whole range.